Several local variables and parameters in the admin resource code have misleading or meaningless names. Examples are `relationshipType` and `sRelationshipType` for a whole query object, `tmpMap` for the status-count data, `x` for a dom4j node, and `sContext` for an activities request. Readers have to trace types to learn what each one holds. The wanted outcome is names that describe the values they hold, with no change in behaviour, so that the query and status-summary paths are easier to read and maintain.

In SystemResource, `queryRelationshipsByType` takes a `QueryRelationshipsByType` argument named `relationshipType`. It is the whole query, not a type string, and the base `Resource` method calls `getRequestedType()` on it. I'll name it `query` in SystemResource, ServerContainerResource and the base `Resource`, and also in the `cogQueryRelationshipsByType` overrides, so overrides and base read the same way. The status-summary code casts `statusSummaryMap` into a local called `tmpMap` in two branches: one for `HashMap`, one for `CompositeData`. That local holds status-to-count data, so `statusCounts` fits. Each branch declares its own, so the shared name does not clash.

This is purely a rename, so there are no edge cases to think about. The exact-class check `getClass() == HashMap.class`, the `CompositeData` assignability check and the use of `Long` values all stay as they are. Java parameter names are not part of the override signature, so renaming them in subclasses and the base class cannot break dispatch. Any javadoc `@param` tags that use the old names probably need checking. The same pass covers `x` in EnumerationMBeanType and `sContext` in MBeanPropertiesHandler. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it is that a relationship query still reports the requested type in its not-found fault.